The player status type and the media service methods carry opaque names such as d0, a(), b() and b_2, which makes the status callback path hard to read and follow. Give them names that say what they are, so callers and implementers can see the wire operations they map to.

MediaStatusReceiver implements StatusCallback and passes every status update for a uri straight to WhisperPlayControllerAdapter.updateDevice, which drops updates for ids not in its map. The status parameter is typed as d0, a name that tells a reader nothing. MediaService only extends b_2, whose members are single letters, while each method really stands for one wire call like "getStatus" or "seek". I am giving the status type a readable name, MediaStatus, and spelling out the MediaService methods under their wire names. Renaming in place, rather than wrapping d0 in an adapter, keeps a single type on the wire.

Every place that mentions d0 has to move together, or nothing compiles. That covers StatusCallback, StatusCallbackClient, StatusChangedArgs (its field, constructor and read path), WhisperPlayControllerAdapter and this receiver. MediaServiceClient and the round-trip test's TestPlayer switch to the named methods too. Behaviour stays the same. A round-trip test should still show that a status and position sent through onStatusChanged arrive unchanged, and that seek without a media source is still refused with SimplePlayerException.